The guest view on the campaign page is a standalone composable with no tie to its fragment. It cannot use the activity-scoped view model the page shares with its sibling fragments. It should be able to work with that shared state, probably so guest actions reach the rest of the page flow.

Today, for a guest, CampaignPageFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets its content to KaizenTheme { GuestViewContent() }. That composable gets nothing from the fragment. Meanwhile activityViewModel, the lazily created SeriViewModel scoped to requireActivity(), is private, so nothing outside the fragment can reach it. To let the guest view use it, I introduce CampaignPageGuestViewContent, which takes the fragment and is then invoked inside KaizenTheme. I widen activityViewModel from private to internal so that type can read it. I prefer this to adding a second ViewModelProvider lookup inside the composable, which would duplicate the factory wiring.

The lazy delegate still calls requireActivity(), so the view model must only be touched after attach. Reading it during composition of the fragment's own view is fine. I need to check whether GuestViewContent has other callers before changing or retiring it. A test should show that the guest content reads the same SeriViewModel instance the fragment holds.